The band connection callbacks are named as if they report update progress. One shows the band as connected, one sets the band name, one shows it as disconnected, and one disables the buttons. Readers misread the fragments and the presenter because of this. The callbacks need names that say what they do, with no change in behaviour.

In BandInfoFragment, showUpdateStart calls updateConnectionState(true), showUpdateProgress calls updateConnectionState(false), showUpdateMessage writes the band name into mTextBandName, and hideUpdateProgress disables the sync button and the screen control. DeviceConnectPresenter uses them the same way. It picks start or progress from BandManager.isBleConnected(), it sends the last connected device name as the "message", and it calls hideUpdateProgress when the device disconnects. None of this is about an update. The load view has the same problem: DevicesListFragment uses showLoading and hideLoading to show the "disconnect" and "reset success" toasts.

I plan to rename each method after what it does and replace IUpdateView with an IConnectionView interface that has showConnected, showDisconnected, showBandName and disableControls. The loading pair gets the same treatment under IResetView. Every implementer and caller has to move together: IBaseFragment's empty defaults, DevicesListFragment, the presenter, and probably the presenters that drive the reset view too. I still need to check those. The behaviour must not change, so a test should confirm that the presenter picks connected or disconnected from the BLE state and that disconnecting disables the controls.